The database query code for snooze records and alarms talks to SQLite through types and methods with opaque names: the connection is an `o4.a_2`, statements are `o4.c_2`, and statements are prepared with `K`, bound with `c` and stepped with `H`. Nobody reading `RecordQuery`, the DAOs or the insert adapters can tell what a call does without tracing it elsewhere. Review is slow and mistakes are easy. I want every query site to use clearly named connection and statement types with readable prepare, bind and step calls, and to behave exactly as it does today.

`RecordQuery.invoke` switches on a kind, and three of its cases are these. One fetches the most recent record for an alarm: it orders by `firstSnooze DESC LIMIT 1` and returns null when there is no row. One deletes all records for an alarm. One toggles `isActive` on an alarm by id. Each of these cases casts its argument to `o4.a_2`, prepares SQL with `K`, binds the alarm id with `c`, advances with `H`, and closes the statement in a finally block. The logic is fine. The problem is that `K`, `c` and `H` say nothing. `H` in particular carries real meaning: its boolean result decides whether a row exists, and that decides whether `_result` is null.

I'm replacing these with `sqlite.DbConnection` and `sqlite.DbStatement`, plus `prepare`, `bindLong` and `step`. That is a rename, not a new abstraction. Wrapping the old types in an adapter layer would keep the cryptic names alive underneath and add an extra indirection at every call. The change has to be made consistently across every file that touches these types. That includes `UpdateLastSnoozeQuery`, `AlarmTransaction`, `MergedStatics.getTotalChangedRows`, `EntityInsertAdapter` (its abstract `bind` signature, `insert`, `closeFinally` and `getColumnIndexOrThrow`), `RecordInsertAdapter.bind`, and `RecordDao`, whose database field moves from `v_2` to `storage.DatabaseHost`. If any of these is missed, the project won't compile, which at least makes gaps obvious. Other callers of `K`, `c` or `H` probably exist beyond these files and still need a look.

Behaviour must stay identical. `step` has to keep the same boolean meaning as `H`: true when a row is available. The null result for a missing record depends on it, and so does the `while` loop in `recordsOfAlarm`. `bindLong` has to keep one-based indices, because `_argIndex` starts at 1 and the insert adapter binds positions 1 to 4 in column order. For DELETE and UPDATE, `step` is called once and its result is ignored, the same as today. The close-in-finally structure stays, as does the `closeFinally` path in `AlarmTransaction` that attaches the original error.

Tests should check that the latest-record query returns the row with the largest `firstSnooze`, and null when the alarm has no records. They should check that deleting by `alarmId` removes only that alarm's rows. Calling the toggle twice should restore `isActive`. Inserting a `SnoozeRecord` and reading it back should preserve all four columns. `getTotalChangedRows` should report the affected count after an update.